The Dagger factory classes that wrap `@Provides` methods route each module result through an unclear helper, `hz.g_2.n`, before returning it. The null-check on provided values should use Dagger's own standard null-check instead. Readers then know what the call does, and the factories stop depending on that odd helper.

Each static factory method, such as `providesConnectionService`, calls the module's provides method, passes the result to `hz.g_2.n`, then returns it. `get()` delegates to that static method, so both paths share the call. The name says nothing, and the comment in this factory repeats it. The call sits where Dagger normally checks that a provides method did not return null, so the intent is clearly a null check. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, import it beside `Factory` and `Provider`, and update the comment to name it.

I'm applying the same edit to every sibling factory, including the markup, vibrator, number input, bolus, status, settings, history, paired-pump and notification ones. I still need to check whether anything else calls `hz.g_2`. A test should pin down that a module returning null makes the factory throw, not hand back null.